On the keypad for this exercise, the "确定" key checks the answer even when the touch is cancelled, for example when the finger slides off the key or the system takes the gesture. Checking should happen only on a real release. A cancelled press should just restore the key's normal look.

In mode 0, KeypadTouchListener2 sets the pressed background on ACTION_DOWN. On either ACTION_UP or ACTION_CANCEL it restores the background and runs the key's action. For "确定" that action is exerType7.checkAnswer(activity, true), so a cancelled gesture counts as a submission. Checking is a committing action, so that is wrong. The same pattern shows up in the other keypad and option listeners, and those need the same treatment: KeypadTouchListener, ExerciseFillTouchListener, ExerciseKeypadTouchListener, ExerType5TouchListener, ExerciseDragTouchListener and ExerciseOptionTouchListener.

I am keeping the shared UP/CANCEL branch so the background still resets on cancel. I only guard the "确定" case with an ACTION_UP check. I am not splitting the branch or moving every key to UP-only, because the other keys in the switch keep their current behaviour, and I update the comment to say so. A test should send DOWN then CANCEL on "确定" and confirm that no check runs and the background is restored. It should then send DOWN then UP and confirm the check runs once.